When a purchase finishes through this payment extension, the game only gets a log line and a toast. The caller's payment callback never hears whether the payment succeeded or failed. The game needs that result, with the order number or the error details, so it can grant items or report the failure.

In payExtendImpl, the listener handed to the payment SDK logs the result and shows a Toast in both paySuccess and payFail. It never touches payInfo.payCallback, so whoever started the purchase is never told the outcome. The fix is to call payInfo.payCallback.onSuccess from paySuccess with a message that carries the order number, and onFailed from payFail with the error code and message. The toasts stay, since they are user feedback and not the app contract.

Each call goes before its toast, so the callback still fires if showing the toast throws. payCallback may be null, and whether callers always set it still needs a look. Elsewhere, the task classes now reach the charger through getAdapterFactory instead of getPayExtend, so this implementation has to remain reachable through that path. A test should drive both listener branches and check that the callback receives the order number on success and the code and message on failure.